Account types are compared as bare integers all over the SDK: 3 for guest, 2 for account-password, 6 for Twitter, and so on. Readers have to rely on nearby comments to know what each number means. A mistyped number would compile silently and quietly misroute a login or tracking path. The type checks should read by meaning, with identical behaviour.

In this presenter the auto-login path reads accountEntity.getType() into a local `type`. It tests for 3 to do a fresh guest login, keyed by device id with a signed body, instead of a token check. Later, when it picks which reveal events MDKOSTracker sends, it branches on type 5 and then on `type != 6`. Only the comments tie these numbers to guest and Twitter. The same numbers are repeated in the proxy, the select UI presenter, LoginManager, UserCenterManager, BindManager, the Twitter agent and the account login and reactivate screens. So I want named values on AccountEntity that every call site uses, not a local constant per class.

Each comparison should swap one-for-one, 3 becoming TYPE_GUEST and 6 becoming TYPE_TWITTER, so every branch keeps the same truth value. A test should confirm that a guest account still takes the device-id login and that a Twitter account still skips the generic auto reveal events. The `type == 5` branch and the other literals in this file probably also need names. That depends on whether constants exist for them, and I still need to check it, rather than inventing names here.